The Retrofit service field in the splash/sign-in screen is called `git`. That name is unclear and probably left over from a sample, since the object is a `QahwaService` client used for login and social-account lookups. Readers have to work out what it is. It should get a name that says it is the Qahwa service, matching the cleanup going on in other screens. Behaviour must not change.

Today SplashSignInActivity declares a private `QahwaService git` and assigns it from `retrofitInstance.create(QahwaService.class)` after building Retrofit with the Gson converter and the custom client. The name `git` says nothing about what the object does. It is used in only two places: the email/password login call `git.login(getEmail(), getPassword())` and the social check `git.checkCustomerBySocial(userId)`. I am renaming it to `qahwaService`, the same name I am giving the field in EditProfileFragment, so the service handle reads the same across screens.

This is a pure rename of a private field. Nothing outside the class can reference it, and the enqueue callbacks, the progress-layout handling and the Retrofit setup stay as they are. The one thing to watch is that the login callback's `onResponse` takes a parameter named `retrofitInstance`, which shadows the field of that name. The rename doesn't touch this, but I must not mix the two up while editing nearby. I also need to catch every use so the class still compiles, so I'll search for any leftover `git.` in the file. No new behaviour needs a test. A build plus a quick manual login and a social sign-in check confirm that both calls still go through the renamed field.